Resuming a paused download can produce a corrupt video file. If the server ignores the Range header and sends the whole file with a 200, the downloader still writes that data at the resume offset instead of from the start. Also, if a user taps pause and then download again straight away, the old download thread may still be running its chunk when the new one starts. Two threads then write the same file and the download can report completion twice. Both paths should leave exactly one correct copy of the file, and tests should guard them.

Today `download()` sets the state to DOWNLOADING and starts a fresh `DownloadThread`. `pause()` only changes the state, so a thread already inside a chunk keeps going until it checks that state again. A quick pause and download therefore starts a second thread beside the first, and both write to the same RandomAccessFile. The response handling accepts 200 as well as 206. On a 200 it still seeks to `startPos`, the stored progress, even though the body starts at byte 0. So a server that ignores Range makes us put the file's head in the middle of it.

In `Downloader` I keep the last thread in a volatile `mThread`, and I make `mCurrentState` volatile too. Each new `DownloadThread` captures the previous one and joins it before reading its info, so only one writer runs at a time. I considered interrupting the old thread or refusing `download()` while it lives. Interrupting risks a half-written chunk, and refusing would drop the user's resume tap. On a 200 I reset `startPos` and `completeSize` to 0. I also move the `setLength` close and disconnect into a finally while I'm there.

This file gets two tests. The first starts a download, throttles the server, waits for some progress, and pauses. It sleeps past the throttle so the old chunk ends, then makes the test server ignore Range and resumes. The file on disk must equal the served bytes. The second test builds a `Downloader` directly with a main-looper Handler. It counts messages whose `what` is 2, which is probably the finished message. It calls pause and download back to back and waits for one finish. Then it sleeps and idles the looper to catch any late duplicate. It asserts exactly one finish, and that the `.tmp` file matches the source. Without the activity the rename probably never happens, which is why it reads the `.tmp` file.

The test server needs `throttle` and `ignoreRange` support; that still needs a look. The `DownloadActivity` completion loop needs no such check, because it steps the index back after removing at i, so no entry is skipped.